After a parent signs in, the chat service is not logged in, so messaging does not work until something else triggers a chat login. Signing in to the app should also sign the user in to the chat service with the account the server returns, so chat is ready right away.

Today the login success path in HttpSet only copies the chat account out of the server's reply. It stores getAli_info().getUserid() and getPassword() in Constants.userId and Constants.password, and then builds the map with USER_ID and polyv_sdk. No chat core is created here and no chat login is started, so the credentials sit unused at this point. I want the chat login to happen right at this spot, where the credentials first arrive. I will create the core with YWAPI.createIMCore using the user id and the app key, and keep it in a new static, Constants.imCore, so later screens can reuse the same core instead of making their own. Then I call getLoginService().login with YWLoginParam.createLoginParam(userId, password). I pass a null callback for now, so a failed chat login does not block or fail the app sign-in.

The app key is a placeholder string here, and it still needs the real value. I expect chat author ids to come back from the service with a prefix before the bare user id, so the message adapters should compare the part after that 8-character prefix for equality with Constants.userId. The current contains check can match the wrong user. A test should confirm that a successful HttpSet.login still reports ok and still fills Constants.userId. It should also check that Constants.imCore is set afterwards, and that a wrong password still returns the server's message.